Replies saved on a cell's child-reply screen send the wrong values, because the parameter names of `saveReply` in the presenter and its contract do not match what the backend call expects. Callers cannot tell which value goes where. The presenter and contract need names and an order that match the service, so each field carries the right value.

Right now `saveReply` in the presenter takes cellCommonId, categoryId, content, cellId, and so on, and passes them to `MoocHttpService.saveReply` in exactly that order. It adds the constant 2 at the front and `Constant.getUserId()` at the end. The positions line up with the service call, but the names don't describe what those slots hold. The first string is really the category id, the second the cell id, and the fourth the course-open id. The `userId` slot is the user being replied to, not the logged-in user, who comes from `Constant`. So callers probably fill in the wrong values.

I'll rename and reorder the parameters to categoryId, cellId, courseOpenId and replyToUserId in both the contract's Presenter interface and the implementation. The forwarding stays positional, so the request shape doesn't change. The early return when there is no view stays as it is. I'll update the comment to name replyToUserId. Every caller of `saveReply` probably needs a look so its arguments match the new meaning. A test should check that each argument lands in the expected service position.